Saving a UCCF edit fails for a maker whose rights only allow sending for approval. The client sends no approval status in that case, and the update breaks instead of saving. The save should succeed, and the approver should be taken from the maker's session.

In UCCFService's update path there is a branch for users whose user type is not 2. That branch compares uccfModal.getApprovalStatus() > 0 directly. When the status is a null Integer, unboxing it probably throws a NullPointerException, so the maker's edit never gets stored. The simplest fix is to put a null check before the comparison inside that same condition. A null status then skips the branch, just like a status of zero does. The alternative is to default the status to zero, but that would add a new value on the model, and the code already treats "not above zero" as the fall-through. The fall-through presumably assigns the approver from the session's approval id; that still needs a look to confirm.

For the test, I extend the existing edit scenario in UCCFJobTest. The maker is an admin session with user type 3 and approval id 7. The approval status is null and the display rights are "true#true#false". The test asserts that updateUccfData returns no error, and that fetching the record back gives approvalUserId 7. The later approvalStatusUpdate assertion keeps running on the same record afterwards.